When a device report is sent from the USB Auto-Sense Device Monitor, the sender's email in the HTML body is not a working link. Clicking it in a mail client does nothing. The address should open a new message to the sender, as intended.

In ButtonClickListener, once description and email are both non-empty, the report body is built as an HTML string. The anchor around the sender email uses the attribute "aref" instead of "href". HTML has no aref attribute, so mail clients treat the element as an anchor with no target. The address shows up bold but cannot be clicked. The fix is to spell the attribute as href. Nothing else in the string needs to change. The mailto value is still unquoted. That works for ordinary addresses, but quoting it would be more robust, and I'm leaving that alone for now.

Other parts of the mailer flow are untouched here. The empty-field guard, ReportGenerator being recreated on each Send press, and setMailer all stay as they are. A test would check that the generated body contains href=mailto: followed by the email and no longer contains aref. That probably means pulling the body building out so it can be asserted on.